The screen for returning bulk electronic receipts handles camera and album results by matching bare numbers: 201 and 202 for the request, 2021 and 2023 for the album picker's result. These numbers repeat values owned by the gallery dialog and the photo picker, so changing either one quietly breaks this screen. The handling should follow those components' own definitions, and behaviour should stay exactly as it is.

In `onActivityResult` the screen switches on 201 for a camera capture and 202 for a local pick. In the album branch, 2023 clears the slot through `setItemData(true, "", CURRENT_TYPE)` and clears the dialog image. 2021 with non-null data reads "pickphoto_local_tag" and sets it both on the item and on the dialog. `GalleryDialog` already holds 201 and 202 as `REQUEST_CAMERA` and `REQUEST_ALBUM`, but they are private, so every caller copies the numbers. I will make those two constants public and refer to them here. Copying them into this activity would only repeat the same duplication.

For the result codes I will use named constants on `PickPhotoActivity`, one for clear and one for a picked path. They must keep the values 2023 and 2021. I still need to check that the picker passes those same constants to `setResult`, or a mismatch could creep back in. The values do not change, so the camera path with its `RESULT_OK` check, gallery add and temp-file handling, and both album branches, should behave as before. The same literals appear in `ECardCertifyEditActivity` and `ModCarCardsActivity`, so I will update them together. A test should check that a camera result still reaches the capture branch. It should also check that a clear result empties the current slot and that a picked result stores the path from "pickphoto_local_tag".